When a file type has no description, the editor still behaves as if its description were the literal word "null" followed by a space, instead of skipping that step. Separately, a restored first visible line equal to the line count is accepted as valid. Both should be handled correctly.

In the description handler, `FileOptions.getDescription(model.getIndex())` can return null. The code first wraps the result with `String.valueOf(description)` and appends a space, and only then checks for null. `String.valueOf` turns null into the string "null", so the guard can never fire. The method goes on to call `getBytes()` on "null " and works with that text. The fix is to move the null check ahead of the padding, so the early return happens before any string is built. The padding stays as it is for real descriptions. A test should confirm that a null description leaves the editor untouched and that a non-null description still gets the trailing space.

In the repane setup, `firstLine` is reset to 0 only when it is greater than `lineCount` or negative. Valid line indices probably run from 0 to `lineCount - 1`, so a value exactly equal to `lineCount` points one past the end. I'm changing the comparison to `>=`. This also covers an empty document, where `lineCount` is 0 and any `firstLine` would then reset to 0. Tests should pin the boundary: `firstLine == lineCount` resets to 0, while `lineCount - 1` is kept.